The shop card no longer lines up with the current thumbnail and model APIs. ShopThumbnail now takes its parameters as imageData, size, contentScale, loadingPlaceholderDrawable and errorDrawable. ShopCardModel needs a shopId. The thumbnail size values are now spelled large1x1, small1x1, large3x2 and small3x2. The card and its four previews still use the old names, so they fail to build. Please update the card so it compiles again and passes the same values as before. The previews should keep rendering the same four size variants.

Right now ShopCard builds a ShopThumbnail inside a clipped container. It passes the model's imageUrl, size, imageLoading and imageError, plus the chosen contentScale and a thumbnail modifier, using the keyword names imageUrl, shopThumbnailSize, imageContentScale, isLoading and isError. The old names were misleading. The values passed as isLoading and isError are drawable resources, as the previews show with R.drawable.acl_ic_new_24, not booleans. The thumbnail's signature has moved to names that describe the data: imageData, size, contentScale, loadingPlaceholderDrawable and errorDrawable. Because every call here uses named arguments, each one now fails to resolve.

The fix is to rename the keywords at the call site and keep the values as they are. The model fields still feed the same slots, and SliceBorders.loyaltyCardBorderShape() and shopThumbnailModifier stay as they are. Another option would be to switch to positional arguments, as the singleton preview lambdas do with ShopThumbnail(null, ShopThumbnailSize.small1x1, ...). I'd rather keep named arguments here. Several of these parameters are adjacent with related types, and names keep a future reorder from quietly swapping the loading and error drawables. I'm also leaving the model's own field names (imageUrl, imageLoading, imageError) alone. Renaming them would spread into every place that builds a ShopCardModel, which is beyond what this fix needs.

The four previews need two more changes each. ShopThumbnailSize now exposes camelCase members: large1x1, small1x1, large3x2 and small3x2, plus medium1x1, which the see-more card previews use. So LARGE_1X1, SMALL_1X1, LARGE_3X2 and SMALL_3X2 map to those one to one. ShopCardModel also needs a shopId, probably with no default. For previews a fixed placeholder string like "preview" is enough. Nothing in the previews depends on it being unique, though I should check whether anything keys list items on shopId before reusing the value elsewhere.

Edge cases are few, since this is a rename with no change in behaviour. I need to make sure the value previously passed as isLoading now lands in loadingPlaceholderDrawable and isError's value in errorDrawable, not the other way round. I also need to check that contentScale still reaches the thumbnail. The banner logic further down, which draws only when both header and message are non-null, is untouched. Other callers of ShopThumbnail and of the size constants probably need the same treatment. The product card preview, the see-more card and the image helpers are being updated alongside this. I should search the project for any remaining uppercase size references or old keyword names.

There's no real logic to test. A compile of the module and a render of the four previews should confirm the large and small 1x1 and 3x2 variants look as before, with and without the banner. If there is a screenshot test for ShopCard, it should pin down that the loading and error drawables appear in the right states, so the renamed parameters can't be swapped unnoticed.